The waiting list screen has several loading and state problems. On first load, or after the screen is recreated, the list ignores the current sort direction and the prerequisites filter and falls back to hardcoded defaults. A failed load leaves the loading indicator spinning in the list. After certain countdown-driven actions finish, the progress bar stays visible instead of hiding. Typed searches can also act on a different text than the one that triggered them. The screen should always reflect the user's actual filters, sort and search, and clear its spinners when work ends.

In the setup path, the first `loadWaitList` call hardcodes prerequisites to 0 whenever a course exists, and always passes false for the sort flag. The defaults happen to match a fresh start, but if `sortState` was restored or changed, the first page disagrees with what the sort/filter UI shows. I'll read prerequisites from `sortState.getFilters().get("prerequisites")` and derive the boolean from `"DESC".equalsIgnoreCase(sortState.getSortDirection())`. Keeping -1 when `courseId == -1` preserves the no-course case. `Integer.parseInt` assumes the filter map always holds that key as a numeric string. I still need to check that `buildSortAndFilterOptions` or the default state guarantees this, or parsing will throw. I'm also inferring that true means descending, so I should confirm that against the view model's signature.

The search watcher posts a delayed runnable that captures the `Editable` `s`, which is mutable. By the time the runnable runs, its contents may have changed. Snapshotting `s.toString()` before posting makes each runnable search the text it was scheduled for.

In `handleLoadResult`, the null or -1000 branch returns early without `adapter.setShowLoading(false)`, so the footer spinner stays. I'll clear it before showing the error. The two countdown `onFinish` callbacks set the progress bar to VISIBLE, which is clearly inverted; they should set GONE.

Tests should check three things. A restored DESC sort with a non-zero prerequisites value must reach the first load request. A failed load must hide the adapter's loading state. Quick typing must search only the final text.